Two bugs in the quote editor. When a text layer's stroke is first set, it shows in the layer's shadow colour on screen but not in the saved image. Also, tapping back still counts towards showing an ad, when only other taps should.

When the stroke width is set, the code assigns strokeWidth on the layer object in alViews and pushes the shadow colour into the inner tv via setStrokeColor. The layer object's own stroke colour is never set at that point. That layer value is probably what the saved image is drawn from, so the export ends up with some other colour than the one on screen. I'll set the layer's stroke colour from its own shadowColor before touching tv. That way both hold the same value, and the layer holds it even when tv is null. Dialog 5 can still change the colour afterwards. Whether it also updates both places needs a look.

In onClick, the `if (v.id != R.id.rl_back)` has no braces, so it only guards `back = 0`. showAds() runs on every click, back included, which contradicts the comment. Wrapping both statements in braces fixes it.

Tests should check two things. After the stroke is set, the layer's stroke colour and tv's stroke colour both equal shadowColor. A back click leaves the showAds count unchanged.